Building a FlightLocItemBinding from an inflated view only works through the central data binding mapper, which maps the tagged views, casts each one, sets the dirty flags, clears the tags, registers the root and starts the first rebind inline. Every layout case repeats this, so it is long and easy to get out of step with the binding's fields. Each binding class should be able to build itself from just a root view and a DataBindingComponent, so the mapper stays short and the setup lives next to the binding's own fields.

Right now the binding for flight location items has only a constructor that takes already resolved views. The mapper calls ViewDataBinding.mapBindings, casts each slot, passes the views in constructor parameter order (not array order), then sets all dirty bits, clears tags, calls setRootTag and invalidateAll. That sequence is the same for every item binding, but it is copied per layout and has already drifted. In the car deal case, for example, the mapper clears tags on only three of the five mapped views. I want the sequence to live in the binding class itself.

So I give FlightLocItemBinding a public constructor taking a View and a DataBindingComponent. It runs mapBindings with a size of 6 against VIEW_IDS and hands the array to a private constructor. That one casts indexes 0 to 4 to ConstraintLayout, ImageView and three TextViews, delegates to the existing constructor, sets mDirtyFlags to -1L so the first pass writes every value, clears the tag on all five views, sets the root tag and then calls invalidateAll. Keeping invalidateAll last matters: fields, flags and tags must be in place before any rebind is scheduled. The same shape goes into DestinationItemBinding, LocationItemBinding and ProviderPriceBinding, and each mapper case then becomes a single constructor call. I also refer to the model as flightLoc in both setFlightLoc and executeBindings. The field declaration has to match, and I still need to check where it is declared.

A test should inflate the layout through the mapper and check four things: every view field is non-null and of the expected type, the view tags are cleared, the root tag is set, and the first executeBindings fills the text and visibility from the model.